The tests for GameExcellentMsgHelper are not isolated from one another. The helper is a process-wide singleton and the socket agent keeps static connection state, so whatever one test leaves behind leaks into the next. That includes registration, room and channel ids, listeners, queued messages and an open connection. Results can then depend on test order. Each test should start from a clean helper and no live socket, so the suite is deterministic and a failure points at the test that actually broke.

Today setUp only clears AppConstants.prefs and writes the excellent_enabled and excellent_in_room preferences. GameExcellentMsgHelper.getInstance() hands back the same object every time, and PermanentSocketAgent holds its connection, socketManager and socketAddresses in static fields. A test that registers, enters a room, adds listeners or queues messages leaves all of that in place for the next test. A socket opened against the stub server survives into a later test as well. Assertions about registration or message delivery can then pass or fail depending on what ran before.

I could add a reset method to the helper or the agent. I would rather keep production code unchanged for now and reset from the test with ReflectionHelpers, which the setup already uses for prefs. So setUp first calls PermanentSocketAgent.closeSocket() and nulls the three static fields. It then puts the helper's fields back to their starting values: registered false, mainFrameVisible true, inRoom false, cid and subCid 0, pushIntervalMs null, and fresh listeners and pendingMsgs containers. I assume these match the initial field values, so I need to check them against the helper's declarations. The container types, a SparseArray and a ConcurrentLinkedQueue, must also match the declared field types, or the reflective set fails. Closing the socket comes before nulling the fields so a live connection is shut down rather than orphaned.

This only works while the field names stay the same. Renaming a field breaks setUp loudly, which is acceptable. The useful check is that each test passes when run alone and in any order.